The Dagger-generated factory for the web purchase link checks the provided value with `ProvisionChecks.checkProvided`. That helper is not part of Dagger's standard runtime. The factory should use the usual Dagger null check for `@Provides` results, so it builds and behaves like other generated factories.

Right now `provideWebPurchaseLink` takes the `SuspendProvider<String>` returned by `instance.createWebLink(settings, placeholderResolver)` and passes it through `ProvisionChecks.checkProvided`. Where `ProvisionChecks` comes from is unclear. It isn't among the file's `dagger.internal` imports, and I'd have to confirm it exists anywhere on the classpath. Dagger's own convention for a non-nullable provides method is `Preconditions.checkNotNullFromProvides`. It throws a `NullPointerException` with a standard message if the module method returns null. Switching to that helper lets me depend only on `dagger.internal`, so I add the `dagger.internal.Preconditions` import next to the existing `Factory` and `Provider` imports.

Behaviour for non-null results stays the same: the value is returned as is. What a test should pin down is that a null from `createWebLink` fails fast with the NPE rather than leaking out of `get()`. I should also check whether anything else still refers to `ProvisionChecks`, and whether that class can be removed.